Patients with email addresses on top-level domains longer than four letters, such as ".health", can't register: the address is rejected as malformed. Separately, when a doctor fills in a patient's details, the doctor's country is taken or ignored depending on the patient's own country field. It should depend on whether the doctor actually has a country. Both should behave sensibly.

In `isMalformedEmail` the pattern ends with `[A-Za-z]{2,4}`, so any top-level domain of five or more letters fails the match. A valid address like one ending in ".health" is then reported as malformed. Adding more allowed lengths would only move the limit, so I drop the upper bound and keep the two-letter minimum. The rest of the pattern and the hasChanged/stored-address logic stay as they are. The registration tests should switch Mia's address to a longer TLD and confirm that sign-in and the stored `email` field still work end to end.

In the doctor-editing-patient branch, the guard tests `user.getCountry()` but then assigns `doctor.getCountry()`. That is backwards. A patient with a country gets the doctor's country even when it is null or empty, and a patient without one never gets the doctor's default. I make the guard check `doctor.getCountry()`, so `country` is only replaced when the doctor has a real value. Otherwise it keeps whatever it held before this branch.